The tests on the jobs-c example data leave several bill flows unchecked. Saving a special vacation through the open API, raising a new change bill on a bill that has already been changed, rejecting a bill back to submit in the workflow, and refusing a submit (for example, time-off-in-lieu while annual leave is still left) all need tests. Each should pin the refusal message or the state of the frozen-quota ledger afterwards. The apply-span message also repeats a word ("请按按天、按半天") and should read "休假时间请按天、半天的方式申请。". The remaining-quota test should read quota from a bill entry the way the module itself does.

Today the jobs-c test class calls the services directly. It builds a VaEntityCheckService per bill entry and calls VaBillCheckService on in-memory bills. For remaining quota it hand-builds a VaQuotaInfoVo, filling in the bill id, the entry's start date, person 701, attendance file 501 and the apply attribute, and passes it to VaBaseService.getVaTypeQuotaInfo. Nothing in the class goes through the example host's command runner. So open-API saves, workflow rejection and refused submits are not checked at all, and none of their effects on the frozen-quota ledger are either.

I want four new cases that run through ExampleHost.run, using a small unchecked-cast helper that returns its map. The first is a save of 3016 with the openapi source, which must give the same special-vacation refusal that the import path already gives. The second is a "new" save of 3012, which must be refused with "该单据已发生变更，不能再次变更。" because VA-3011 has already been changed. The third is a workflow reject-to-submit of 3002, which must leave exactly one ledger line: "VA-3002 entry 30021 quota line 651: 1 released". The fourth is a submit of 3017, a TX bill, which must be refused with the message about the remaining annual-leave day of 1.00天. The important part of that case is the ledger afterwards. It should still hold only the frozen line from VA-3002, which proves the refused submit left no frozen rows behind. The host's switch needs the workflow commands wired into the same branch as submit and audit for the third case to run.

For remaining quota, I prefer to call VaApplyService.getQuotaInfo with the first entry, the bill, the apply attribute and ApplyBillCheckEnum.VACATION. Hand-filling person and file ids duplicates what the module derives from the bill itself, and it can drift from what users actually see. The expected result stays the same: only type 21 comes back, with "(可用4.00天)". That lets me drop the VaQuotaInfoVo import.

The span message check changes to "休假时间请按天、半天的方式申请。". The string source that builds it, probably through VaKDStringHelper, still needs a look so the module emits that exact text.

I also want to tidy the duration checks. The separate durationOfAnEntry test overlaps with the bill check test, which already writes the entry times. So I fold its generateApplyTime assertion for entry 0 of 3001 ("1.5 12", then the 2026-03-02 and 2026-03-03 rows) into billCheckWritesTheTimesOntoTheEntries. The "10:00-15:00 less the break" case for entry 1 is already covered by the 0.5 B value that the bill check writes, so I move that explanation onto that assertion's message. I drop the duplicate from the shift-with-a-break test. One consequence is that checkBaseSetBaseInfo, checkBeforeGenerateApplyTime and checkApplyTime are no longer asserted for entry 0 of 3001, and I accept that. The class comment gains the TX rule: no TX while NJ is left.

Edge cases matter mostly in the ledger assertions. Comparing the whole ledger list, not just checking that a line exists, catches a refused submit that freezes and never rolls back. It also catches a rejection that releases quota twice. The workflow line names the entry and quota line exactly, so a release against the wrong line would show up.